In the AQI device list, an online device that has no extend data yet shows wrong information. Because list rows are recycled, such a row keeps the gauge angle, value and description from whichever device last used that view. It also keeps that device's temperature and humidity text, and its owner/share indicator. Users can therefore see another device's air-quality readings next to this device's name. Rows for online devices without extend data should show an empty gauge and empty readings, and should still show their own owner/share state.

In the adapter's getView, both ONLINE branches check device.getExtendData() and return immediately when it is null. The first branch handles the gauge and is still drawn under the upgrade overlay. The second handles the temperature and humidity text. The row has already been recycled at that point. An early return means the aqiView angle, value and desc, the tvTemp and tvHumidity text, and the owner/share block further down are never touched, so they keep whatever the previous binding left. The existing comments already admit this. It is a classic ViewHolder staleness bug.

I could reorder the method so the owner/share block runs before these checks. That would still leave the gauge and the text stale, though. Instead I will turn each early return into an if/else. In the null case I clear the gauge with setAngles(0) and empty value and desc strings. In the second branch I also clear tvTemp and tvHumidity. The existing population code moves into the else branches unchanged, and control then falls through to the owner/share binding as it does for every other device. The gradient colours are not reset when data is missing. That is probably fine because the angle is zero, but I should check how AqiView renders zero with leftover colours from a prior single-colour state. In the second branch the temp and humidity views have already been made VISIBLE before the null check, so they remain visible with empty text, which is acceptable. I will update both comments to describe the new behaviour.

A test should bind a row with a device that has data, then rebind the same convertView with an online device whose extend data is null. It should assert that the gauge value and desc are empty, that the temp and humidity text are empty, and that the owner/share view reflects the second device. Binding with valid data afterwards should still render the normal IAQI value, description and formatted humidity.